The Mars local solar calendar misbehaves around its origin and when times are shifted. A time exactly at the start of the mission trips the assertion, although it is a valid instant. Calling add with a day, hour or similar amount moves the time by Earth milliseconds instead of Mars ones, so results drift from the Mars clock. The calendar should accept the mission start, move by true Mars units, and report limits that match sol zero.

In the field computation, the elapsed Earth milliseconds since startOfMissionMillis are divided by EARTH_SECS_PER_MARS_SEC. The code then asserts diff > 0. At the exact mission start diff is 0, which is a legitimate instant, so the check should be diff >= 0. The day count that falls out of the compound division is then 0 for the first sol. That means the minimum in the DAY_OF_YEAR limits table, currently 1, understates the real range and should be 0. Other DAY_OF_YEAR limits and anything that reads this table probably still need a look.

add builds diff in Mars milliseconds, whole units of field, and then calls setTimeInMillis( time + diff ). That mixes Mars milliseconds into an Earth-millisecond timestamp. The fix is to scale diff back by EARTH_SECS_PER_MARS_SEC, the inverse of the conversion in computeFields, and round it rather than truncate, so small amounts do not lose a millisecond. I would also base the result on getTimeInMillis() rather than the raw time field. If fields were set since time was last computed, time may be stale, and getTimeInMillis probably brings it up to date first. The Javadoc should say that MILLISECOND adds Mars milliseconds.

Tests should check that the mission start itself computes to day 0, 00:00:00.000 without the assertion firing. They should also check that adding one day to any time advances the computed fields by exactly one sol, time of day unchanged. Adding and then subtracting the same amount should return to the starting fields.